The tab item model is used across the image editor's property menus and tab bars. Its name, MarkTabItem, is being changed to MarkTabLayoutItem. Every place that imports or exposes it, including controllers, contracts, view models, tab layouts and property layouts, must refer to the new name so the module keeps compiling.

SimplePropertyLayout is a BasePropertyLayout typed on MarkTabItem and imports that class from the view.tab package. The type is being renamed to MarkTabLayoutItem in the same package. Because of that, this file's import and its generic argument both have to follow the rename, or the class won't resolve. I could leave a typealias behind under the old name, but a clean rename across the callers keeps one name in use. Nothing else in this class needs to change: the layout manager and adapter logic don't reference the item type directly, as far as these hunks go.

The rename also has to reach the other users. That includes the TabBar implementations (MarkTabLayout, MarkPadTabLayout, MarkTitleTabLayout), PropertyMenuViewController and its phone and pad controllers, ElementLayerPropertyContract and its fragment, TextPropertyViewModel, and PhonePropertyLayout and TitlePropertyLayout, whose setItemData overrides must match the base signature. MarkTabFactory's return types and BasePropertyLayout itself probably need a look as well. Behaviour is unchanged. A successful build of the module is the main check, along with existing tab-selection tests still passing.